Our screens build their view bindings by hand, and every child view lookup goes through AppPrefs.findChildViewById, with an explicit cast at each call site. A preferences class is the wrong home for a generic view lookup, and the casts add noise to long nested binding blocks in LiveChannelsActivity, SearchFragment, LiveSourcesFragment, DetailActivity and others. We want these lookups to use the standard AndroidX view-binding lookup, so the activity and fragments no longer depend on app.prefs for view work. Behaviour must stay the same: the same views are bound, and the same first missing id is reported.

LiveChannelsActivity inflates activity_live_channels and resolves each child through AppPrefs.findChildViewById. The lookups are channel_empty, channel_grid, channel_loading, channel_phone, channel_search, channel_title and group_list. Each result is cast to its concrete type and null-checked. missingId is advanced before every lookup, so a failure names the first id that was not found. Once all of them resolve, the root is cast to LinearLayout and a PlayerBinding is built. The only dependency on app.prefs here is this one helper, and it sits oddly in a preferences class.

The AndroidX library already has ViewBindings.findChildViewById. It is generic over the view type, so the result can be assigned directly to TextView, RecyclerView, ProgressBar, MaterialButton or EditText, and the casts go away. It also returns null when nothing is found, so the existing null checks and missingId tracking still hold. The other option is to keep a project helper and just move it out of AppPrefs. That would keep a local copy of something the library already provides, so I am calling the library. The import of app.prefs.AppPrefs leaves this file and androidx.viewbinding.ViewBindings comes in. The same swap happens in SearchFragment, LiveSourcesFragment, DetailActivity and the other screens that use the pattern. SearchFragment also has one lookup used only as an existence check, for search_history_section, and that moves too. The viewbinding artifact probably needs to be on the classpath, which I still need to check in the build setup. Whether AppPrefs.findChildViewById can then be deleted depends on any remaining callers, which I also need to check.

The inferred generic type has to match each declared variable, so a wrong type now fails at runtime at a cast the compiler inserts at the assignment rather than at the old explicit cast. A test should inflate each layout and confirm that the binding builds, and that a layout missing one id still reports that id.